Saving a base64 image in FileUtils2 still depends on the old current-activity tracker and the old time-formatting extension on Long. The project is moving to one shared activity helper and one shared time formatter. This save should use them, with the same folder and file names as today.

Today the save decodes the base64 string and builds the folder from ActivityTracker.getCurrentActivity()'s filesDir plus "/zyxd/files". If that folder does not exist, it calls mkdir. It names the file with System.currentTimeMillis().formatTime(timestampFormat) plus the suffix. Other code is moving to the shared helpers, so this file has to follow or it keeps the old tracker and extension alive. Probably it would also stop compiling once they are gone.

I am only swapping the two lookups. The folder comes from ActivityStack.getTopActivity(), and the name comes from CommonUtils.formatTime(System.currentTimeMillis(), timestampFormat). I am not restructuring the method. I still need to check that getTopActivity returns null when there is no activity, as the old call did, so the existing no-activity path stays the same. I also need to check that CommonUtils.formatTime gives the same string for the same pattern, so file names keep their current form. The issues described in the code comments are not touched here. A test should pin the file name for a fixed timestamp and pattern, and confirm the folder is built under the top activity's filesDir.